In PageModule's picker-dialog handler, the local variable for the confirm button's label is spelled with a "ﬁ" ligature character instead of plain "f" and "i". It looks like "confirmText" but is a different identifier from the "confirmText" key it is read from. That makes it easy to mistype, search for, or confuse. The variable should use ordinary ASCII letters, with no change in behavior.

The handler declares cancelText and cancelColor, and then a confirm label variable whose name contains the single "ﬁ" ligature code point. Next to it, confirmColor is plain ASCII. The variable is assigned from enterParams.get("confirmText") when that key is present, and otherwise from activity.getString(R.string.determine). It is then passed to the PickUtil constructor. Java accepts the ligature as an identifier character, so this compiles. But anyone who types "confirmText" by hand ends up with a different, undeclared name, and grep misses the variable. The map key string "confirmText" is already ASCII, so that lookup is not affected.

The fix is to rename the local to plain confirmText at all four places: the declaration, both branches of the if/else, and the PickUtil call. It is a local, so nothing outside this method depends on the name. There is no logic change, so no new test is needed. Existing behavior (the confirmText parameter, or the R.string.determine default, reaches PickUtil) should stay as it is. I'll also scan the file for any other non-ASCII identifiers.